Two spots in SceneRenderer assign a static field and call a method on it inside one parenthesised expression. This affects the jumper model load and the snow particle setup. The form is hard to read and easy to misread. Each should read as a plain assignment followed by the call, with behaviour unchanged.

In loadJumper, SceneRenderer.jumper is assigned a new JumperModel, and loadModel is called on it, in one expression. The track setup does the same for SceneRenderer.snow with SnowParticles and initialize(Application.snowCount, Application.snowSize), inside the null guard. The evaluation order is already assign then call. So splitting each into an assignment statement and a separate call on the static field keeps the meaning. That includes the case where loadModel throws: jumper is still set, loaded stays false, and the catch runs as before. The snow guard stays intact, so the particles are still created only once across track resets. The same cleanup of assignment-in-expression is going into other files in this pass.

I am not pulling the object into a local and assigning the field afterwards. That would change what jumper holds when loadModel throws, and the field would keep its old value while loading. A test can pin down that loadJumper returns false and still leaves jumper set when loading fails. It should also check that snow is not recreated on reset.